The backend host is hard-coded into the resource, page and service URLs. Because of that, runs and tests cannot be aimed at a backend on the local machine without editing source. We need a way to pick the host at launch, while the default stays unchanged for normal use.

Right now Urls holds three string constants, resourceUrl, pageUrl and serviceUrl. Each one spells out the same fixed IP address, with port 10020 for resources and 10030 for pages and the service. manageRoot and probably other fields are built from these constants. The host is repeated three times and is baked in. The only way to reach a local backend is to edit all three and remember to revert them.

I'll pull the host into a single field read from the system property ydqd.host, defaulting to the current address. The three URLs then become concatenations of that host with the existing ports and paths, which stay exactly as they are. A system property suits JVM test runs like the Robolectric tests, where -Dydqd.host=127.0.0.1 can be passed. On a device the property is normally absent, so the default applies. The field has to be declared before the URLs that use it, because static initializers run in order. A test could set the property, load Urls, and check the composed serviceUrl. But the values are fixed at class-load time, so the property must be set before first use.